The friend state detail list adapter no longer matches the item layout binding or the services it calls. It reaches into the binding through short, unclear field names: m, f, g, b, e, p, l_2, o, h, q, k_2, c, d and n. Most of these do not exist on the binding, and c and n are plain Views. The adapter also calls member, routing and like APIs in forms that need checking. Each row should again show the nickname, avatar ring, state art, time, content, like state and the owner-only publish entry. The module has to build, and the code should be readable.

Today the adapter binds a friend's state row through holder.mBinding. It reads the nickname view from m, the state background and icon from f and g, the avatar ring from b and the avatar from e. It reads time, content and state name from p, l_2 and o, the small state icon from h, the publish divider and button from q and k_2, the like icon and fill from c and d, and the like count from n. The binding class currently declares only c and n, both typed as View. Every other reference fails, and calls such as setText and setImageResource on those two fields do not type-check either. The names also say nothing about which view is which, so the file cannot be reviewed.

The cause is that the binding is out of step with the item layout. I want the binding to expose one typed, descriptively named field per view: avatarRing and likeFill as AvatarCircleView; ivAvatar, ivLike, ivStateBg, ivStateIcon and ivStateIconSmall as ImageView; btnPublish, tvContent, tvLikeCount, tvNickName, tvStateName and tvTime as TextView; publishDivider as a plain View. The adapter then maps each old access onto the view it was clearly meant for. I can tell the intent from what the adapter does with each field. The field loaded with state_bg is the state background. The one given setColor(-1) is the avatar ring. The one whose width is set to 0 before the like animation is the like fill. The one only shown when the uid matches that also gets the click listener is the publish button.

I could keep the short names and simply declare them on the binding. That would fix the build but leave the code just as opaque. Other views with their bindings, such as the monopoly entry view and the family search fragment, are also having fields renamed, though the monopoly entry view's renames, such as monopolyEnterSvga to svgaImage, move toward more generic names.

A few call sites outside the binding need adjusting while I am here. The current member is read through AuthManager.getInstance().currentMember() and should become the currentMember property. The publish route is built with withExtra and enqueue and should use addParameter and build. The like request goes through praiseMoment and should go through likeMomentWithContext with the same arguments. I still need to confirm against those classes that these are their current signatures. I especially need to check whether build alone actually performs the navigation, or whether the publish tap would silently do nothing.

Behaviour should otherwise stay as it is. The current member is still captured once when the adapter is built. The publish divider and button are still set VISIBLE or GONE explicitly in both branches, because recycled holders keep stale visibility. A null like_count still prints as text, but the view is hidden because null counts as 0. The like icon still switches between ic_group_thumb_red and ic_group_thumb on is_like. The like click listener is still rebound on every bind. The nullable binding checks stay, although the new fields are non-null once the binding exists. The view lookup in the binding's bind method must also cover every new id, so that a missing one throws naming that id.

A test should bind a row whose uid matches the current member and check that publishDivider and btnPublish are visible and the publish click routes to /moment/publish_status with common_refer_page set to moment_type. It should bind a non-matching row and check both are GONE, including on a recycled holder. It should confirm that like counts of 0 and null hide tvLikeCount, that a positive count shows it, and that the like icon resource follows is_like.